The profile jobs test class is hard to read. Its private helpers (starting the app, idling the looper, waiting for a condition, finding pages and views, tapping rows, entering invite codes, reading toasts) are scattered between the tests, so a reader keeps jumping past plumbing to find the next test. One import is also out of order. In the test that checks the server's call numbers reach the contacts, each poll adds to a list left over from earlier polls, so the check does not reflect only the current contact operations. The class should read tests first, then helpers, with each poll starting fresh and no behaviour changed.

Today the class mixes helpers and tests. Right after the setup method come startApp, idle, waitUntil, page, click, back, headUrl and showsImage. tapRow sits between two tests. openProfileRow, enterInviteCode, lastToast, shown, shownIn and shows sit before a later group of tests. Nothing is wrong with the helpers themselves. The layout is the problem: someone reading the tests keeps running into plumbing, and a helper used early, like shows, is defined far below its first caller.

I want all the @Test methods together after the setup, with every private helper gathered at the end. I'll order the helpers roughly by what they build on. First the app and looper basics: startApp, idle and waitUntil. Then the page navigation ones: page, click, back and openProfileRow. Then the server and image checks, headUrl and showsImage. Then the dialog and input helpers, tapRow and enterInviteCode. Last come lastToast and the view search helpers, shown, shownIn and shows. The bodies move word for word, so no test should behave differently. Java doesn't care about member order, so nothing else in the file has to change. I could have pulled the helpers into a separate base class or utility. But they reach into per-test state like activity, server and token, and no other test class is changing, so keeping them private here is the smaller step.

While I'm in the imports, EMCloud sits below the universalimageloader imports even though it belongs with the other com.hyphenate.chat import. I'll move it up next to EMClient. This is purely cosmetic.

The one real change is in theMainPageKeepsTheServersCallNumbersInTheContacts. The list of numbers is created once, outside the lambda passed to waitUntil. On every poll the lambda walks all the ContentProviderOperations recorded for ContactsContract.AUTHORITY and appends each resolved value. waitUntil calls the condition up to 300 times in its loop and once more in the final assertTrue, so the list gathers duplicates from every earlier pass. Because the check is contains, leftover entries can never make it fail, but they can make it pass on stale data. It also keeps growing for no reason. If I create the list inside the lambda, each call reflects only what the content resolver holds at that moment. That is what the condition is meant to ask. The lambda still compiles either way, because the list reference was never reassigned.

Edge cases are limited. The operations list from the shadow content resolver is probably cumulative, so in practice the assertion should keep passing exactly as before. The difference is that it now passes for the right reason. Everything else in that test stays put: setVoiceMobiles with the two numbers, startApp, the resolveValueBackReferences call, and the final contains checks for "02150001111" and "02150002222".

For verification, the whole class should compile and every test should keep its current outcome. Nothing was renamed and no helper body changed, so a failure would point to a copy mistake during the move. The contacts test is the one to watch. It should still find both numbers within the waitUntil bound, and it should now do so based only on the operations present at each poll.